When structures are turned off in the config and a player runs /lrpg npc spawn for a profession, the command does not explain itself. Generated NPCs need structures, so the spawn can't succeed. The player should be told that structures are disabled but required, and no NPC should appear.

In LivingRpgCommand, the spawn path maps a generation failure reason to a message key in a switch. It covers "cancelled", "world_not_allowed" and "end_blocked", and anything else falls to whenNothingFound. When generation refuses because structures are off, the reason is probably "structures_disabled". Today that reason hits the default, so the player gets the generic nothing-found text instead of the real cause. The fix is a new case mapping it to a dedicated key, generation_structures_disabled, next to the other refusals. I'm not adding a check in the command itself, because generation already reports its reason. That message key still needs text in the message files.

In NpcCommandJobsTest I'll extend the refusal test and rename it to include structures being off. After the End check, the test teleports back to the overworld at 60 65 60. It then configures StandIn with structures.enabled set to false. It asserts the reply contains "structures are disabled but required". After ticking five, it asserts the world still has exactly one NPC, the one from the earlier house case, so nothing new spawned.